The observers that drive paged lists call the pull-to-refresh layout through cryptic single-letter methods (`l()`, `i()`, `t(true)`, `k()`). A reader cannot tell which call ends a refresh, ends a load-more, re-enables paging or marks the end of data. We want these calls to read clearly by intent, with list and paging behaviour unchanged.

In `VoiceRoomObserver`, `l()` runs on every outcome, including a null response, which the nearby comment says stops the refresh indicator. With non-empty rows, the rows are merged through `mergeOnlineItems` and appended. Then `i()` and `t(true)` run, which probably end the load-more and re-enable it, and `onPositionChanged` is fired with `total`. Empty rows and a null response both go to `k()`, which probably marks that there is no more data. After that, `filter` is always set to `response?.next`. The pattern is the same across the other list observers: voice room VIP, coin details, follows, coupons, coupon history, online users and blocked accounts. So I will rename every call site to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData` in one pass. That needs the layout to expose those names, which I still need to confirm for each affected type.

Only the names change. Branch order, the null handling and the unconditional `filter` assignment all stay as they are. A test should cover three inputs: a null response, empty rows, and non-empty rows. For each it should check that refresh always finishes, that no-more-data is signalled only on empty or null input, and that `filter` ends up as `next` or null.